In the margin trade requests, the stock query by code and the cancel-by-code request are built with each other's request builders. A code lookup therefore sends a condition-style body, and a cancel by code sends a stock-query body. Each call should send the request body that matches its own job, so lookups and cancellations behave correctly.

Today sendStockQueryByCode builds its FieldTable with RequestBuilder.buildConditionRequest and sends it as (7, 19) through sendRequestData. sendCancelByCode builds with RequestBuilder.buildQueryStock and sends as (5, 1) through the one-way path. The builders are crossed. A stock lookup by code should use buildQueryStock, and a cancel by code, which shares ids with sendCancelAll, should carry the condition request. Swapping the two builder calls fixes this. The ids, the null check on aNetFacade and the one-way flag stay as they are. Adding new builders or rerouting the calls is not needed, because both builders already exist with matching signatures.

Other parts move with this. The test and fragment now use the renamed order fields (amount, entrustNo). The fragment's stop/pause handling is swapped as well. A margin-buy test should pin down that a stock query by code returns data for that code. A cancel by code should probably get its own test too, checking that only the matching order is cancelled.